When every night in the sleep history is short, under half an hour in total, the history chart draws its bars in the wrong place, and they can end up outside the chart's area. Such a history should still show each night's light and deep parts as bars that lie within the chart. It matters because someone who has logged only a few short sleeps opens the history and should see their nights drawn, not an empty or broken chart.

I want a test in SleepTest that pins down how the history chart draws a night that is very short. The setup puts two ten-minute rows into the log helper for last night, ending the day at 01:20, with types 1 and 2, which I take to be the light and deep parts. Then it opens the report, clicks sleep_his_img, and takes the chart from the history activity that starts. The bar scale probably comes from the longest night, rounded to some step. For a total this small it likely rounds to zero or to a step that is too coarse, which yields a zero or negative divisor. The tops then come out as infinity, NaN or values beyond the view. That is where I expect the fix in the chart code to go, once I confirm it there.

To check the drawing, I don't want to compare pixels. Instead I draw the chart onto a Canvas subclass whose drawRect records each top, backed by a bitmap the chart's own size. The test expects exactly two rects, one for the light part and one for the deep part. This assumes the chart draws nothing else through drawRect, and I need to confirm that, because any background or grid rect would change the count.

Each top must be at least zero and less than the chart height. A NaN top fails both comparisons, so the same check catches NaN too. The assertion message includes the value, which will help when it fails. The test needs the Paint and List imports.